The profile screen code uses confusing names. The residential-state spinner field is called mSpinneretResState, which reads like a typo. Every dropdown-setup method names its ArrayAdapter "areaspinner", even when it serves nationality, business type, state or city and has nothing to do with an area or a spinner. Similar naming slips appear in several other screens. Please clean up these names in the profile screen so the code is easier to read and search. Screen behaviour, view ids and the data sent in the profile request must not change.

The profile activity holds a Spinner field named mSpinneretResState. It is bound to R.id.spinner_res_state, populated with listResState, and read back when the request object is built. The stray "et" in the name looks like a leftover EditText prefix. It hides the field from anyone searching for "mSpinnerResState" next to mSpinnerBusiState and mSpinnerRescity. There are six setup methods, for nationality, business state, residential state, business type, residential city and business city. Each one builds an ArrayAdapter<SpinnerDO> in a local called areaspinner, sets its drop-down resource, hands it to its spinner and then calls setSelection(selectedIndex). The local name says nothing true about the object.

Nothing here is broken at runtime. The trouble is purely readability, so the fix is a rename and nothing more. I'll call the field mSpinnerResState so it matches its siblings. I'll call each local adapter, because that is what it is. A more specific name per method, like nationalityAdapter, is another option. But each local lives only inside a short method that already names the spinner it feeds, so the generic name is enough and keeps the six methods uniform. Pulling the repeated adapter setup into one shared helper is the obvious larger cleanup the code invites. I'm not doing it here, because that would turn a safe rename into a structural change.

Every use of the field has to move together. That means the declaration, the findViewById binding, the setAdapter, setSelection and setOnItemSelectedListener calls in the residential-state method, and both reads in the request-building code. That code checks listResState.size()>0 && mSpinnerResState.getSelectedItemPosition()>0 and otherwise falls back to String.valueOf(0). The compiler will catch any use I miss, since the old name will no longer resolve. Each adapter is declared inside its own method, so six locals named adapter cannot collide. I should still check that the class has no field called adapter that these locals would shadow. The view id spinner_res_state stays as it is, so no layout needs to change.

I'll leave the resource choices alone. The two city methods pass simple_spinner_dropdown_item as the item layout, while the others pass simple_spinner_item. Whether that difference is intended is a separate question from naming, and changing it would alter what the user sees.

The registration activity has the same field name problem, along with mspninnerTerm and a button called ivsinin, and other screens have misleading locals too. Those get matching renames elsewhere in the same cleanup, which keeps the naming consistent across activities. The ProfileActivity class is still opened by name from the base activity's user-icon handler, and the class name is not changing. Any reflection or string-based lookup of the old field name would be unusual in an activity, but a quick project search for mSpinneretResState and areaspinner is cheap and worth doing.

Since behaviour should be identical, a test only needs to pin the wiring down. Residential states load into the spinner. Picking a state other than position 0 still triggers getCityDropdown with that state's key and FLAG_RESI_STATE. Building the profile request still puts the selected state's key into setResState. Position 0, or an empty list, still yields "0". Each of the other five spinners should still show its list and honour the preselected index, which is t+1 of the matching entry.